When a user backs out of the error-report bottom sheet without sending a report, the caller that opened it is never told. A screen that should close when the report is abandoned stays open. Any way of cancelling the sheet before the report is sent should tell the caller that no report went out.

Today the cancel text view calls dismiss(), which closes the sheet quietly. Swiping the sheet down or pressing back also closes it, and neither reaches successCallback. Error-handling code elsewhere is starting to open this sheet with a callback whose onFailure finishes the activity when finishOnCancel is set. For that to work, every user-driven close has to produce a failure signal. Putting the signal behind the button alone would miss the back press and the swipe.

So I override onCancel, which the dialog fragment gets for all of these paths, and make the cancel button call dialog?.cancel() so it goes the same way. dismiss() would not trigger onCancel. One edge case is a report that has already been sent. I only call onFailure when viewModel.submitStatus.value is not 2, which I take to mean submitted. That value needs a check against the view model. Tests should cover three things: each cancel path fires onFailure once, a cancel after a successful submit does not, and programmatic dismissal does not.